Screens that a test starts in the shared Robolectric test base stay alive after the test ends. Their event-bus observers can then react to events raised by the next test, so tests affect each other. Each test's screens should end with that test, keeping tests isolated as more login tests arrive.

Today `launch` builds an activity with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is never kept anywhere. The `@After` method `stopApp` only calls `stopKoin()` and clears `MainApplication.userPreferences`. That means the activities never reach destroy. Anything they registered, probably event-bus observers that outlive the test's Koin context, stays live and can act on events posted by the following test. With many new login tests that start splash, login and WeChat screens, this leakage becomes likely.

My fix is to keep every `ActivityController` that `launch` creates in a list on the base class. In `stopApp`, before `stopKoin()`, I close them in reverse order, so the newest screen goes first as a back stack would unwind. Each close sits in `runCatching`, so one screen that is already finishing or fails on teardown doesn't stop the others or hide the test's real result. A good test would post an event after a screen from an earlier test is gone and check that the old observer does not react.